The tests in DynamicFragmentTest begin with short comments such as "J486", "J487" and "J488". These are opaque tags that tell a reader nothing about what the tests check. They should go, so the tests read cleanly and describe themselves only through their method names and assertions.

Each test in DynamicFragmentTest opens with a one-line comment holding a bare code like "J486". It sits just above the real work, which starts with shows("运动会", "更新了相册【一年级1班】") before the list rows are checked or clicked. The meaning of these codes is unclear. The method names, listsCirclePostsPaged, likesAndCollectsAPost and opensAuthorSpacePhotosDetailAndAlbum, already say what each test covers, so the comments only add noise. I'll delete them rather than expand them into prose, because any fuller description would repeat the method name.

Behaviour doesn't change. The assertions, the StandIn.assertSent checks on "/getDynamicList" and the intent checks all stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of tag and will get the same cleanup. I still need to check whether anything greps for these codes before I drop them everywhere.